The model downloader leaks resources. The output file stream it opens while saving a download is never closed, and the OkHttp response is never closed either. This holds on success, on failure, and on early returns. Repeated downloads can exhaust file handles or connections, so both should always be released once the callback finishes.

Today `onResponse` creates a `FileOutputStream` as a local `val` inside the success branch. The response body is read into it through a 4096-byte buffer. The `finally` block only resets `downloading`. Nothing closes the stream if an exception is thrown mid-copy, and probably not on the normal path either. Nothing closes the `Response`. The `response.body ?: return` early exit also leaves the response open. I could use Kotlin's `use` on the stream, but then the response would still need its own handling, and I'd have to re-indent the whole copy loop.

Instead I'll hoist the stream into a nullable `var` declared before the `try`. The `finally` then closes it inside `runCatching`, so a close failure can't mask the real outcome or skip resetting `downloading`. After that it closes the `Response`, which also releases the body on the early-return and non-successful paths. A test should pin that after a failed copy the file handle and response are both closed and `downloading` is false.